When the folder picker opens for choosing the game directory, it is meant to start at the folder the user picked before. Today that hint goes in under a hand-typed extra key string. The code should use the platform's own defined key, so the hint can't silently break through a typo.

In V2Options, the tree-picker path parses the saved gameDirUri with T6TreeAccess.parse. If that gives a non-null Uri, it puts the Uri on the intent under the literal string "android.provider.extra.INITIAL_URI", then calls startInternalForResult with REQUEST_PICK_TREE. The comment there says the user must not have to hunt for the folder again. A raw string key is fragile: nothing checks it, and a reader can't tell it is the framework's key. DocumentsContract.EXTRA_INITIAL_URI is the documented constant for this, with the same value, so I switch to it and import android.provider.DocumentsContract.

One thing needs a look. That constant only appeared in API 26. I believe it is a compile-time String constant and gets inlined, so older devices still get the same extra. Still, I should check the project's minSdk and whether lint flags it. Behaviour does not change. The null check on previous stays, and so does the ActivityNotFoundException fallback. A test would confirm the intent holds the previous Uri under this key when a directory is saved, and holds no such extra when none is saved.